When the web view intercepts a "/goods/scan_add" URL, OrderWebViewActivity still opens the old zxing capture screen. The app's other scan entry points are moving to the current scan page. This screen should open that page too, so merchants get one consistent scanning experience.

Today OrderWebViewActivity's URL interception catches "/goods/scan_add", starts CaptureActivity from the zxing package, sets needFlush and isIntercept, and leaves it there. The scan page lives elsewhere now, as ScanCodeActivity in the activity package. The sibling screens (HomeWebViewActivity, WebViewActivity, MainActivity, ManagerGoodsActivity and others) all point at it, so this screen is one of the stragglers. The fix is to swap the import and the target class in the intent. The flags and the fire-and-forget startActivity call stay as they are.

This launch never reads a result, so it does not need the "action" extra or the RESULT_OK/"code" handling that AddGoodsActivity needs. It probably relies on ScanCodeActivity's default behaviour when action is absent, which I should confirm. A check should pin down that hitting a scan_add URL opens ScanCodeActivity and still sets needFlush, so the page refreshes on return.